In the record list, count fields break once rows are recycled while scrolling. A row first built for a roof record keeps its count field hidden. When that row is reused for a door or another non-roof record, the count does not appear. It also has no editor action, so finishing an edit never reaches the listener and the keyboard stays up. A row first built for a non-roof record can also show a count when reused for a roof. Every row should show and report the count for non-roof records only, whatever row it was recycled from.

Today RecordAdapter's getView makes both decisions about the count field only when it inflates a fresh row. For a roof record it sets the EditText to GONE and attaches nothing. For any other type it attaches an OnEditorActionListener. That listener calls mClickListener.onCountEditDone with the position read from the row tag, hides the soft keyboard, and returns true. The code that runs on every call sets the tag and the count text but never touches visibility. A recycled row therefore carries the visibility and listener state of whatever record it was first built for. That is the cause of both symptoms.

I could repeat the roof check on the reuse path and attach or clear the listener there. That splits the logic and is easy to get wrong again. The listener does not depend on the item, because it reads the position from view.getTag() when it fires. So I attach it once, at inflation, for every row. Visibility moves into the per-call section, set explicitly to GONE for "roof" and VISIBLE otherwise, so both directions of reuse are covered. A hidden field cannot receive an editor action, so roof rows never report an edit even though they carry the listener. The other adapters have the same build-once problem with the arrow, and OpeningAdapter also with the background. They get the same treatment, setting state on every call.

A test should build an adapter over roof, door, roof and reuse one row across all three positions. The roof row has its count GONE. The door row has it VISIBLE, and firing IME_ACTION_DONE reports position 1. Reusing the row again for the final roof hides the count.